When a table starts near the bottom of a page and has a visible top border, the layout checks only whether its first row fits. The line's thickness is ignored. A first row can then fit on its own but run past the bottom margin once the top line is counted, and the table still starts on the current page. Official documents show the problem: the 版记 block under its rule should move whole to the next page, as the reference renderer does. Pagination should count a table's top line together with its first row.

measureTableRows in ViewLayoutHelper starts its running height at zero and adds each row's height until the sum reaches maxHeight. If the first row already overflows, it returns that row's height alone so the caller hands the table on. The table's top inset, which holds the space its top border takes, is never counted. splitTable measures from the table's top with the inset included, so the two routines disagree. A first row that fits by itself but not with the line above it is judged to fit, and the table stays on the page while its row actually ends below the bottom margin.

I plan to seed tHeight with tv.getTopInset(). Then every row comparison, and the height returned when the first row overflows, is measured from the table's top, the same way splitTable measures. I could subtract the inset from maxHeight at the call sites instead, but callers would also have to adjust the returned height, and seeding the running total keeps the change inside one function. The no-overflow case still returns maxHeight and the full row count. The later break index is unaffected apart from rows being judged slightly earlier, which is correct. The doc comment needs to say the height now includes the top inset.

The test should pin down the boundary case. It uses 43 lines of text, then a three-row table with fixed 20 pt rows and only a 2 pt top border, which comes to about 1.5 pt in layout pixels. By my arithmetic the first row ends at 770.75 pt against a bottom margin at 769.95 pt, so it fits only without the line. I print the saved .uot to PDF and record the page of each row's "R". All three must land on page 2, which shows the table moved as a whole and was not split.